When a player uses a command item, the plugin looks up that item's configured commands twice during one interaction. Each use should resolve the command list only once, so handling stays cheaper and every check and execution step sees the same list.

In the item-use handler, the first check reads the cached command via cacheManager.getCachedCommand(itemKey). If that returns null, it falls back to !getCommandsForItem(itemKey).isEmpty() to decide whether to continue. After effectManager.playEffects(player, itemKey), the handler calls getCommandsForItem(itemKey) a second time to get the list it goes on to check and run. So the configuration lookup happens twice on every use with no cached command that gets past the early return. The two calls could also disagree if the config changes in between.

I'll call getCommandsForItem once, before the hasCommand check, and keep the result in a local commands variable that the later code reuses. The trade-off is that the lookup now always runs, even when a cached command already exists and the short-circuit used to skip it. That's acceptable because the later code needs the list anyway. Every later reference to commands must point at that single variable; the old declaration goes away, or it would redeclare the name. A test should stub the lookup and confirm it is called exactly once per interaction. It should also confirm that an empty list with no cached command still returns before any effects play.